The click listener classes import several types under invented aliases. The ranking delegate appears as RankingItemBinder, the drama adapter as FindDramaBinder, BusinessRouter as DramaNavigator, CRouter as Router or ArouterHelper, and ToastUtils and BooleanRef under the meaningless x_2 and B_2. Readers cannot tell which real class a cast or call targets without checking the import block. Some aliases also look like other real types, such as PlaylistPickBinder next to PlaylistItemBinder. Every listener should refer to types by their actual names, with no change in behaviour, so these files can be searched and reviewed reliably.

Today DispatchClickListener switches on an action index and casts its owner and payload to concrete types. Almost every type involved is reached through an `import ... as` alias. Case 1 casts to RankingItemBinder, which is really SelectedRankingDelegate. Case 3 casts to CustomerServiceFragment, which is CustomerServiceConversationV3Fragment. Case 7 casts to FindDramaBinder, the DramaAdapter from the find package, and calls DramaNavigator.open, which is BusinessRouter. The fallback branch casts to PlaylistPickBinder and CollectSongDialog, which are PlaylistItemDelegate and CollectSongBottomSheet. Case 0 builds its route with Router, which is CRouter. The secondary constructor for the ranking binder also takes its owner as the aliased type.

These aliases make the code harder to read than it needs to be. A search for SelectedRankingDelegate or CollectSongBottomSheet does not find the places that cast to them. Some alias names are actively misleading. PlaylistPickBinder in the fallback branch sits in the same file as a real PlaylistItemBinder in case 0, so a reader can easily take the two for related classes when one is PlaylistItemDelegate. The same pattern appears in the sibling listeners: MultiClickListener, the two ActionClickListener classes, ItemClickListener and ClickHandler. There, names like x_2 for ToastUtils, B_2 for BooleanRef, HostActivity for AppCompatActivity and ArouterHelper for CRouter carry no meaning at all. Cleaning up only one file would leave the inconsistency, so I want all of them to use the real class names.

I am not renaming the classes themselves, and I am not adding typealiases. Either would move the indirection somewhere else. Plain imports of the real names make every cast and call site say what it is, and they cost nothing at runtime. The change is purely at the source level: every `as` cast, constructor parameter and static call keeps the same target class, so dispatch behaviour in each branch stays exactly as it is.

The main risk is a simple-name collision once the alias is gone. I need to check each file for another import or same-package type with the same simple name. In this file that means DramaAdapter, BusinessRouter, PlaylistItemDelegate and CRouter. In MultiClickListener, BusinessRouter is already imported unaliased, which suggests there is no clash there. The nested type reference in MultiClickListener, EpisodeFragment.EpisodeRange, has to become DramaEpisodeListFragment.EpisodeRange. In the ActionClickListener that imports both Ref and Ref.BooleanRef, the bare BooleanRef import needs to coexist with the Ref import, which Kotlin allows.

Comments that mention alias names also have to follow. The note above case 7 says the id goes to DramaNavigator, so it should name BusinessRouter instead. The same note mentions m_2.u, whose meaning is unclear to me; I leave that reference alone rather than guess at it. The case 0 cast to PlaylistItemBinder was never aliased, so it stays as it is. Other files in the project may use the same aliases and also need a pass, since I want the whole set of listeners consistent.

For verification, the key check is that the project compiles with no unresolved or ambiguous references. Any existing tests that drive these listeners by action index should keep passing unchanged. If I add coverage, it should pin down that each branch still casts to the same concrete class. For example, index 1 with a SelectedRankingDelegate owner still launches playback in the fragment's lifecycleScope. The fallback with a PlaylistItemDelegate whose callback target is a CollectSongBottomSheet still calls collectToPlaylist with the playlist id.